In ScanApp's route method, the Context parameter is named mContext. That prefix marks a member field under the project's conventions, so a reader can mistake the argument for stored state. Rename it to follow normal parameter naming. Routing behaviour must stay exactly the same.

Right now route takes a Context called mContext. It builds an Intent for the activity that activityMap gives for the business key. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK. If requestCode is positive and the caller is an Activity, it calls startActivityForResult; otherwise it calls startActivity. The only problem is the name. The "m" prefix suggests a field, and that could hide a real member if one is ever added to ModuleApp. I'll rename it to context and update all four uses inside the method. The branching, the flag and the cast stay as they are.

This is part of a wider naming cleanup in the scan module, next to renames such as title_bar to titleBar. Renaming a parameter doesn't affect callers or overriding. Other ModuleApp subclasses probably use the same name and still need a look. There's no behaviour to test beyond confirming that the module compiles and the routing paths act as before.